The support-email click handler in the update screen uses bare integers where the framework has named values. It opens shared preferences with mode 0 and adds intent flag 524288 to the mail intent. A reader has to look these numbers up to know what the code does, and they are easy to get wrong during edits. The handler should state the same private preferences mode and the same new-document behaviour by name. Behaviour must stay exactly as it is today. Sibling handlers across the app need the same treatment.

Today the click handler reads three preference values: "proId" and "url", each falling back to "N/A", plus a boolean telling whether "config" is present. Each read calls getSharedPreferences(AppSettings.PREFS_NAME, 0). It then builds the mail intent, attaches the calling-package and calling-activity extras, and calls addFlags(524288) before setting the type to message/rfc822. The code is correct, but the literals hide what it does. 0 is the private mode, and 524288 is the flag that opens the chosen mail app in its own document task. Nothing but memory connects the number to that meaning.

I'll swap in Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_DOCUMENT. Both are compile-time constants with the same values, so the compiled behaviour is identical. MODE_PRIVATE needs a Context import, and Intent is already imported. I'm not going to cache the SharedPreferences in a local or reshape the null fallbacks, even though the three repeated lookups invite it. That would mix a refactor into what should be a purely mechanical, reviewable substitution.

The same literals appear elsewhere and should change in the same pass. The pro-version email handler repeats this block exactly. The share listeners use 524288. One install listener uses 67108864 (FLAG_ACTIVITY_CLEAR_TOP), the upgrade fragment uses 268435456 (FLAG_ACTIVITY_NEW_TASK), and toasts pass 1 where Toast.LENGTH_LONG belongs. A stale comment that explains 524288 can shrink once the name says it. Tests should pin down that the built intent still carries FLAG_ACTIVITY_NEW_DOCUMENT and type message/rfc822, and that missing "proId" or "url" still yields "N/A".